The start tests only check a first launch, where no device info is saved yet. Nothing covers a later start. On that start the splash screen should find the saved device serial and keep it. It should open the main screen only after its 3.5 s wait, not sooner, and then close itself. A regression in that path would go unnoticed today.

StartTest today has one case. It starts the app through startApp() and checks that DeviceInfoSp ends up with a non-empty serial and that the main ViewPager2 sits on item 1. That is the fresh-install path. The path where a serial is already stored is not exercised. That path is where the splash should skip regenerating the serial and just wait before moving on. I want a test that seeds DeviceInfoSp with a known serial ("SN-SAVED") and checks that the same value is still there afterwards.

The test should not hard-code the splash class. I can resolve it from the package manager's launch intent and build it with Robolectric.buildActivity. That way it exercises whatever the manifest really launches. To check the timing, I advance the clock by 3400 ms and assert with shadowOf(splash).peekNextStartedActivity() that nothing has started yet. Then I advance 200 ms more and use next(splash, MainActivity.class) to confirm the main screen opened. That brackets the 3.5 s delay from both sides rather than only checking it eventually happens. I also assert splash.isFinishing(), so the splash does not linger in the back stack. The new imports are assertNull, shadowOf, Activity, Intent and Robolectric. The helpers idleFor and next already live in AppTestBase.